The opening of `stitchPieces` in ImagePieceSplitter works but is hard to read. Placeholder names like `temp`, `tempDiff`, `tempDiff2` and `temp3` hide what each value means. I want that gap calculation rewritten so its intent is clear, without changing the stitched bitmap's spacing.

Right now `stitchPieces` converts 4 dp to pixels through a chain of throwaway variables (`tempSize`, `temp`, `tempDiff`). It divides that by the screen width from `ScreenUtils.getScreenWidth()` to get `tempGap`. It then multiplies by `temp3`, which is the first piece bitmap's width times `pieceSize`, and truncates to an int `gapSize`. The math is fine, but the names say nothing. The comments try to explain it instead. I'll rename to `gapPx`, `screenWidth`, `gapRatio` and `rowWidth`, and pass 4 straight to `dp2px`. That matches the existing comments and drops the intermediate int-to-float steps.

The goal is to leave the numbers alone. Passing the int literal 4 widens to the same float argument. The width-times-`pieceSize` product is still an int multiplication widened to float, so any overflow behaves as it did before. A zero screen width still divides by zero in the same way. The `(int)` truncation of `gapSize` stays. Nothing downstream needs to change, since `gapSize` keeps its name and type. A test should confirm that `gapSize`, and so the stitched output dimensions, are the same as before for a few piece sizes and screen widths.